The session-restore helpers are split across files but do not connect. Canceling a restore should wait for any running restore job to stop, deleting a session should clear the restore folder, and reading session info should load the saved file. Right now these helpers are unreachable or do nothing, so restores cannot be canceled, cleaned up or resumed reliably.

Today `cancelRestoreSession` is private to its top-level file, so nothing else can call it. It reaches the job through `SessionRestoreUtil.Companion.getRestoreJob()`, which reads like Java-style accessor syntax and is unclear in Kotlin. The sibling helpers have the same problem. `deleteSession` is private and uses `getRestoreDir()` on a `restoreDir` that is itself private. Inside `SessionRestoreUtil`, `deleteSessionBlock` is empty and `readSessionInfoFromFile` just returns a fresh `RestoreSessionInfo`. So cleanup and restore silently do nothing.

I'm making these top-level functions `internal` so they work as module-level helpers. They will read companion members directly as `SessionRestoreUtil.restoreJob`, `restoreDir` and `latestInfoPath`, and I'm widening those fields to `internal`. `restoreJob` probably needs to be at least internal too; I still need to check that. I could fold the helpers back into the companion instead, but keeping them separate matches how the files are laid out now.

When no job exists, the null-safe call skips the wait and the code goes straight on. A test should check three things: cancel waits for an active job to finish before `onFinish` runs, cancel still finishes when there is no job, and delete removes the restore folder.